The Javadoc comments on our Robolectric UI tests open with feature-list codes such as "F9:", "F9 claim:", "F5:" or "F14:". Inline comments sometimes mention them too, as in "(the customers screen, F9, writes them…)". These labels point to a planning list that readers of the code do not have, so they mean nothing to someone reading a test and they drift as plans change. The comments should state plainly what each test checks, with no tracking codes. The behaviour each comment describes must stay worded as it is.

Each test's Javadoc in CustomerMainTest opens with an "F9" label. The class comment says "F9: a customer saved…", and the tests are tagged "F9 claim", "F9 claim from the Public pool", "F9 following" and "F9 register". The same habit appears elsewhere: WorkflowHomeTest begins with "F14:", ReturnVisitTest with "F5:", and ReturnVisitTest has an inline comment that refers to the customers screen as "F9". The code is not explained by these tags. They are bookkeeping from how the features were planned, and anyone without that list has to guess what "F9" means.

My fix is to remove the codes and keep everything else. Where a comment reads "F9: a customer…", I drop the prefix and capitalise the first word of what remains. Where the code is paired with a topic word, as in "F9 claim:", "F9 following:" and "F9 register:", I keep the topic as the lead-in ("Claim:", "Following:", "Register:"). That word still tells the reader which part of the customer flow the test covers. "F9 claim from the Public pool" becomes "Claim from the Public pool". In the ReturnVisitTest inline comment, I cut the parenthetical ", F9," so the sentence becomes "the customers screen writes them". I could map each code to a feature name, but the sentences already describe the behaviour, so a name on top would repeat them.

Apart from the leading word, the wording stays as it is. These comments double as short specifications of what each assertion pins down. Examples are "the check then says Conflict and offers no Occupy" and "Mine counts the user's own customers, the claimed one too". Rewording them would risk drifting from what the tests actually assert. The @Config qualifiers and their trailing comments about screen height stay as they are too. Test names, bodies and imports do not change, so the suite should behave exactly as before.

Other test classes beyond these three probably carry similar F-number prefixes. I need to search the test tree for patterns like "F" followed by digits at the start of Javadoc, and inside inline comments, so that none are left behind. Nothing new needs a test, since only comments change. The one check is that the suite still compiles and passes unchanged, which confirms no code was touched by accident.